In the alternative editor's DSS Output tab, with Write All Output unticked, unticking a reservoir's output group and pressing OK does not stick: the group is still written to the alternative's output. A user's choice to leave an output group out should be kept.

Right now setDataArray in DssOutputTableModel walks every column of the TristateCheckBoxData array and calls setValueAt for each non-null cell. The panel, though, has already put Boolean values in the group columns, and the editor for those columns reads Booleans. Overwriting them with TristateCheckBoxData probably breaks how that editor reads and writes the cell. A click then doesn't flip the value the save path reads, so the unticked group comes back on OK. Only the name column, column 0, really takes the tristate data.

So I'll limit setDataArray to column 0. It still sets that cell only when the row has at least one entry and the entry isn't null, and it still stops at getRowCount(). The group columns keep the Booleans the panel set. I could convert tristate data to Boolean for each column instead, but that copies work the panel already does. A test should open the editor, click a reservoir's group cell at column 1, press OK, and check that writeRecord for a vid in that group is false.